The attachment click listener still points at FilePreviewFragment and calls opaque single-letter methods such as o().S() and S(). The fragment it drives is now AttachFragment, which uses the standard AndroidX fragment API, so the listener no longer matches it. The listener should drive AttachFragment through readable, standard calls. Back should pop the fragment, and share and open should keep their current behaviour, including the guard that applies while a remote download is in status 2.

The listener holds a FilePreviewFragment and switches on action. Case 0 calls fragment.o().S(). Case 1 shares through FileShareUtils.shareFile(fragment.S(), ...). A later open case cancels the download and resets pendingAction to 0 when the remote state is 2. It reads downloadState.status for that check. The fragment is now AttachFragment, which uses onCreate, requireArguments and requireContext, so I retype the field and the constructor to AttachFragment. The obscure calls get their plain equivalents. o().S() is probably the parent fragment manager followed by popBackStack, and S() for a context becomes requireContext(). I take those meanings from how the sibling dialog and fragment use S().

I also switch the status checks to downloadState.kind. This only works if DownloadState exposes that field, so I still need to confirm it there; the open and share branches both depend on it. The value 2 stays the same in both places, so the share no-op and the open-cancels behaviour keep their meaning. requireContext() throws if the fragment is detached, whereas S() probably threw too; that is acceptable because clicks arrive only while the view exists. Any other place that constructs this listener must now pass an AttachFragment. A test should pin down three things: back pops the back stack, share is ignored while kind is 2, and open in that state cancels the request and leaves pendingAction at 0.